The gift translation step no longer lines up with the gift model it fills in. The model's boolean flags for owned prop, effective, giftable, real giftable and light-up have new names, so this mapping breaks the build. The translation should compile again and map the same values.

Right now the translation object builds each gift inside an apply-style block. It sets giftGroupId, realGroupId and desc, then five flags through is-prefixed names such as isHaveProp, isEffective, isGiveGift, isRealGiveGift and isLightUp. Each flag takes the nullable source field with a fallback to false. The target properties were probably renamed to drop the is prefix, in the same cleanup that turns PBHelper.getRequestHead into buildHead elsewhere. So these assignments no longer resolve. I only want to point them at the new names and keep the mapping itself unchanged.

The meaning has to stay exactly as it is. A null flag still becomes false. The real-give-gift flag keeps its source: it still takes it.giveGift, not a field of its own. countDesc and proId stay the same too. I still need to search the project for other writers or readers of the old is-prefixed names on this model. A small test should feed a source gift with null flags and one with true flags, then check that all five flags come out as expected.